Several names around the rate prompt say the opposite of what the code does. `RateLimiter.clearDontShowAgain(true, context)` sets the "don't show again" flag; it does not clear it. The comment on `showRateIfNeeded` repeats the mistake. The user-limit check has a name that probably does not match what it returns. `DisplayUtil` mixes screen-size helpers with unrelated logging helpers, and `RateDialogHelper` extends it only for the logging. Please rename these so each name matches its behaviour, and fix the comment. The prompt's behaviour must stay exactly the same. Misleading names like these invite real bugs when someone edits the prompt logic later.

Today `showRateIfNeeded` counts today's showing. When a per-user cap exists it saves the total while below the cap. Once `totalShow >= maxTimesPerUser - 1` it calls `clearDontShowAgain(true, context)`, and then it always shows `RateDialog`. The doc comment says the flag is "cleared" at that point. The `true` argument and the intent both point to the flag being set, so the comment and the method name mislead anyone reading the cap logic. I'm renaming the method to `setDontShowAgain` and changing the comment to "set". I'm not adding a deprecated alias, because keeping the old name alive keeps the confusion. `RateDialog` calls the same method in both prompt-click `finally` blocks, so those calls move to the new name too.

The user-limit query used in the non-alternate branch of the `userInAppLimit` condition gets a new name as well, `isRateLimitTwo`. The boolean structure around it stays as it is: negated, OR'd with `hasEnteredApp`, and AND'd with `isLimitReachedOnce`. I still need to check `RateLimiter` and the new `RateInfo` query methods to confirm which configuration value that call reads, so the name lines up.

`DisplayUtil` is being split. Screen width and height go to `ScreenUtils`, which `DateGroupAdapter` uses. The static `log*` helpers go to `UnusedLogSeven`, and `RateDialogHelper` now extends that and calls it from its static block. Other files rename too, so I need a project-wide search for the old names. A test should pin down that the flag ends up set once the count reaches cap minus one, that nothing is set with no cap (-1), and that the dialog shows in both cases.